In the feedback screen, and in several sibling activities, private helper names no longer match what the methods do. The method that sets up the title bar is called getPendingMessage. The one that applies fonts is called configureToolbar. The one that opens the exit confirmation dialog is called applyStatusBarStyle, even though status bar colouring happens elsewhere in onCreate. Anyone reading onCreate or the exit paths gets a wrong picture of the screen. The methods should carry names that describe their behaviour, and nothing should behave differently.

In FeedBackActivity, onCreate binds views with ButterKnife and then calls getPendingMessage. That method only sets visibility on tvTitle, ivMenu and ivSearch and wires the title bar. The activity is then pushed onto ActivityStack, and configureToolbar runs, which just applies FontHelper fonts to tvTitle, feedbackTipsTv and similar views. applyStatusBarStyle is reached from both the menu click and the back key. It does so only when hasContent is true and editText is non-empty. It sets ConfirmDialog.dialogStyle to 0 and builds the exit confirmation. The status bar itself is coloured directly by StatusBarUtil at the top of onCreate. So the three names describe other jobs.

I will rename them initTitleBar, applyFonts and showExitDialog. This is a pure rename: bodies, call order and conditions stay as they are. The binding comment in onCreate names the old methods and must be updated too. Otherwise it would point at methods that no longer exist. Both call sites of the dialog method, in the click handler and in the back-key handler, need the new name. The back-key path must still return true either way.

The same misleading names appear in SelectCarModelActivity, SelectCarColorActivity, PublishBatchActivity and SettingActivity. There applyStatusBarStyle means something different each time: a network load, a publish action, or font setup. I'll give each the name of what it actually does, loadModels, loadColors, publishBatch or applyFonts, rather than one shared name. Some of these methods are public, so I should search for external callers before renaming.

No behaviour changes, so the existing flows are what a check should confirm. An empty field exits at once, a non-empty one shows the dialog, and the title bar and fonts look the same as before.